BridgeMessage, the Parcelable that carries JS bridge messages, keeps its five fields (callbackId, responseId, responseData, data, handlerName) private and exposes them only through hand-written Java-style getter and setter pairs. Kotlin callers have to write setX/getX calls instead of plain property access. The class should offer these fields as ordinary Kotlin properties, with the same nullable String types and the same parcel behaviour.

Today each field is a private var with a matching pair of set/get methods that only assign or return it. That is boilerplate. In Kotlin, a public var already compiles to a JVM getter and setter with the same names: getCallbackId, setCallbackId, and so on. So I'll make the five vars public and delete the explicit methods. Keeping both is not possible, because a public property plus an explicit getCallbackId would clash on the JVM signature. Java callers probably keep working unchanged. Kotlin callers should move to property syntax, because Kotlin does not let you call a Kotlin property's accessors by their get/set names.

The main Kotlin caller is BridgeConstructor. Its message-list parsing and its message-to-JSON conversion need to switch to message.handlerName = … and b.data and similar. Their null handling stays as it is. Other call sites still need a search. The Parcelable constructor and writeToParcel keep the same field order, which the comment there insists on. A round-trip test should write a fully populated message to a Parcel and read it back, plus one with null fields. The JSON parse/serialize path should also still produce the same keys.